The hang-on video state no longer lines up with its base class. The shared state methods now have new names: the state-maintenance subscription, the switch-video request, the member-status update and the no-members render stop. VideoHangOnState still calls and overrides them under the old names, so its overrides no longer attach to anything. Its behaviour also drifts from the calling-out and switching states, which already use the new names. Separately, helper callback classes working for the hang-on state need the base class's invite-legality check, not this state's own version of it.

Right now VideoHangOnState uses the old names in its constructor, where it stores subscribeChannel(this) in monitorDisposable. It also overrides rxApplySwitchVideo, rxSetRoomMembers and stopRenderAll. The sibling states have already moved to subscribeStateMaintenance, and the base VideoState probably now declares the switch, member-status and render methods as rxSwitchVideo, rxSetMembersStatus and stopRenderNoMembers. If so, every @Override here points at a method that no longer exists and the class stops compiling. Even without the annotation, the old methods would sit beside the new ones and never be called. That is why these have to be renames, not new methods added next to the old ones.

The method bodies stay as they are. rxSwitchVideo still goes to super when the switch is not forced and this user is the anchor, or when the room type is BID_VIDEO. Otherwise it still asks the server through rxApplyUploadChatVideo and drops the reply payload. The super call inside that branch must be renamed too, or it ends up calling a method that is gone. rxSetMembersStatus still sends rxVideoApplyDeviceOperate with the operate type and user codes. stopRenderNoMembers still just delegates to super. I keep it as an explicit override so the hierarchy stays the same, even though all it does is pass the call through.

The second need is the invite check. This class overrides rxCheckSignal, so a callback object holding a reference to the state cannot reach the parent's check: any call it makes lands on the override. Java only allows `super.` from inside the subclass itself. So I add a small package-private method on VideoHangOnState that returns super.rxCheckSignal(signalMessage). The helper classes in the same package can call it, and it stays out of the public API. Making the parent method directly visible would not help, because callers would still get the override.

Other files still need a look. Any remaining caller of the old names, and whichever callback is meant to use the new bypass method, still need checking. Tests should pin down the rxSwitchVideo branching: the forced and unforced cases, anchor and non-anchor, and BID_VIDEO. They should also show that the new method gives the base check's result, not the overridden one, for the same signal.